In the activity's create routine, the code that styles the note list's two-line items is harder to read than it should be. Two label wrappers are created and never used, and the two labels that are actually styled have names that imply a click handler, which there is not. Anyone maintaining this screen can be misled into looking for click behaviour or wondering what the unused objects are for. The routine should declare only what it uses, with names that say what each label is. Behaviour must not change: same colours, same sizes, same order of loading.

Right now `_activity_create` declares four `LabelWrapper` locals. `_f` and `_ff` are initialized with `new` right after the layout loads and are never read again in this routine. `_note_click_lbl1` and `_note_click_lbl2` take the `Label` and `SecondLabel` of `mostCurrent._note.getTwoLinesLayout()`. The first is set to yellow at size 14, the second to white at size 18. The "click" in those names suggests an event handler, but nothing here handles a click. These are just the two text lines of every list item.

I'm dropping `_f` and `_ff` entirely and renaming the other two to `_label` and `_secondlabel`, which match the layout fields they point at. I'm not trying to reuse `_f` and `_ff` as the holders for the layout labels. They would be pointlessly initialized and then overwritten, and the names still wouldn't say anything. Since all four are locals, nothing outside this routine can refer to them, so I only need to update the uses inside it. I should still grep the project for `_note_click_lbl` to confirm no other routine or module uses similarly named fields, but no other code file needs to change.

The order stays as it is. The SQL open with its exception recorded via `setLastException`, `LoadLayout("rnote")`, the styling, then `_loadrasp` before `_loadnote` all remain unchanged, because `loadnote` depends on `_ui` being filled first. A check should confirm that list items still show yellow 14 on the first line and white 18 on the second after the activity is created.